On a device set to a locale that writes decimals with a comma, such as German, the calculator breaks. The edit boxes for contribution bounds and the tax base are filled in as "3500,0". Reading that text back as a number fails, and so does text with no digits in it, such as a lone ".". When that happens, leaving a field or saving a new city stops the screen. The fields should always show a value that reads back correctly. Unreadable input should keep the stored value and never crash.

In EditAdapter the min/max boxes are filled with String.format("%.1f", ...) using the default locale. The focus listener reads them back with Double.parseDouble. parseDouble only accepts a point as the decimal separator. Under a comma locale the text the adapter writes itself, "8,0", can't be parsed. The listener then throws as soon as the user leaves an untouched box. The length check before parsing doesn't help, because ".", "-" or "8,0" are non-empty but still not numbers. The same pattern turns up in the settings screen, the add-city screen and the salary field in the calculator fragment.

I see two possible fixes. One is to parse with the default locale through NumberFormat. That would tie the stored text to the device, and it still needs its own error handling. The other is to always format with Locale.US and parse with a wrapper that catches NumberFormatException and falls back to a default. I'm taking the second. It keeps the text one canonical form that parseDouble already understands. Every caller also keeps its current shape. The helper, ParseNumber, belongs in SalaryCalculatorFragment next to the other shared code, so EditAdapter, SettingFragment and AddNewCityActivity can all call it. In EditAdapter the fallback is the field's current stored value, pp.mPP.fBottom or pp.mPP.fTop. With that fallback, an unreadable entry keeps the stored bound. The field is then rewritten from the stored value anyway, so the box goes back to "x.0" with a point. Every %.1f that fills these boxes, including the ones that set up the edit text when a row is entered, needs Locale.US.

Edge cases. The min/max comparison against the column-text tag stays as it is, so a parsed value that breaks the bound is still rejected. For the salary, unparseable text counts as 0, which keeps the blank-result path. In SettingFragment I'll use NaN as the default, so empty and unparseable input both take the existing refill branch. For the add-city save, a field with no number keeps mCitySetting.fTaxStartPoint.

The tests should run under a German qualifier and leave one pension box with its shown text and the other with ".". They should check that the boxes still read "8.0" and "22.0". They should also check that the tax base refills to "3500.0" after ".". The same test should also confirm that saving a new city finishes the activity rather than crashing. The calculator test should also check that "." leaves the results blank.